The theme helper passes bare integers to the framework: -1, 2 and 1 for the night modes, and 67108864 as an intent flag when restarting to the main screen. The same kind of magic number appears in a few other places in the app. Readers need a comment or a lookup to understand these values, and they are easy to get wrong. Each value should be written so its meaning is plain. Behaviour must stay exactly as it is now.

In AppThemeUtil, the mode handler maps mode 2 to setDefaultNightMode(-1), mode 1 to setDefaultNightMode(2), and any other value to setDefaultNightMode(1). The doc comment already says these stand for MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The restart method adds 67108864, which a comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TOP. The trap is that the app's own mode numbers (2 and 1) don't line up with AppCompatDelegate's values for the same meanings. Mode 1 means night, yet the value passed for day is also 1. That mismatch is exactly what named constants clear up. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES, MODE_NIGHT_NO and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll drop the "-1" and "67108864" from the comments, which then only explain intent, such as why finish() follows.

The other spots are ShortcutHelper's 65536, the dialog window flag 2, the URI grant flag 1 and setResult(-1). These get the matching framework constants, plus WindowManager and Activity imports where needed. I'm not putting a wrapper or enum over the app's mode numbers, because that would change the API for no gain. A test should check that each stored mode still produces the same default night mode (2 gives follow-system, 1 gives yes, anything else gives no), and that restart still starts MainActivity with the clear-top flag set.